Message fetching can hand the success callback an incomplete or corrupted list, or crash with a concurrent-modification error, when accumulated messages are touched from more than one thread. Callers of the success callback should always receive a consistent, complete list of the messages accepted across all pages, unaffected by any later clearing or adding.

Today `receivedMessages` is a shared list. It is cleared at the start of a fetch, after `clearIfDifferentUser()`. It gets one `add(messageItem)` for each saved item while pages are processed. Then `notifySuccess()` passes the live list straight into `new MessageForHttp(receivedMessages)`. Page handling and the start of a new fetch probably run on different threads. Nothing orders the clear, the adds and the read, so a new fetch could clear the list while a consumer still iterates it. Adds could also race with each other. And the object the callback holds stays bound to a list that keeps changing after delivery.

I'll guard every clear and add with `synchronized (receivedMessages)`. In `notifySuccess()` I'll copy the list under the same lock and pass that `ArrayList` snapshot to `MessageForHttp`. The snapshot matters as much as the lock. Locking only the read would still leak the live reference, and later mutations would show through. Swapping in a concurrent collection alone would also keep that shared reference. I should still check other places that touch `receivedMessages` for the same locking. A test should check two things. First, the list passed to `onSuccess` stays unchanged after a later fetch clears `receivedMessages`. Second, concurrent adds from several page callbacks all land with no exception.